The two validation methods in the registration screen, checkPhone and chechForNotNull, track their result in a local boolean named just "z". That name says nothing, so readers have to trace the branches to learn what it means. The name should state that it holds whether the input passed validation, with behaviour left exactly as it is.

Both methods start a flag at false and only set it to true on the success branch. In checkPhone that happens when the number is not empty and matches telRegex. In chechForNotNull it happens when neither value is null or empty and the verification code length equals 6. The flag is then returned. Every failure branch shows a toast and leaves the flag false. The name "z" hides this, so I'm renaming it to isValid in both methods. That describes what the value means for callers.

This is a pure rename. The toasts, the conditions and the return values stay the same. An early-return restructure would also read more clearly, but it would change the control flow, and the aim here is readability only. Since the flag is local, no callers need to change. Any tests for the empty, malformed and valid phone numbers, and for the verification code length of 6, should still pass unchanged.